ApiHelper.createClient hides failures. When the service URL is malformed or the probe request cannot reach the host, it prints a stack trace and returns null. Callers must then null-check the client and never learn why it failed. It should report these failures by throwing.

Right now createClient opens a connection and calls getResponseCode to probe the service. Any MalformedURLException or IOException from that is caught, printed and swallowed, so the method falls through and returns a null client. The signature already declares both exceptions, but nothing ever throws them. That is why the comment tells callers to null-check. I'm keeping the printStackTrace calls so the logging stays the same, and rethrowing in each catch so the declared contract finally holds. Dropping the catches entirely would also work, but it would lose that logging. Callers that null-check still compile. The ones that relied on null probably need a look so they handle the exception instead. The probe connection is never released either, so I'll disconnect it once the response code has been read.

A test should check that a malformed URL raises MalformedURLException. It should also check that an unreachable host raises IOException instead of returning null.